The request URLs in the API methods class (player comments, posting a comment, a news item with its comments) are built through a general constants helper rather than a helper that belongs to the API layer. That makes it hard to be sure every request goes to the server picked in the developer options, or to the live server when none is picked. All these requests should build their URLs the same way as the rest of the API code. The receipt-sending method's declared signature should also match the other API calls that can report a request failure.

Today `getPlayerComments`-style code, `postComment` and `getNewsItemWithComments` call `Constants.buildApiUrl(mContext, path)`. For the player comments and news item calls they then pass the result to `String.format` to fill the `%s` placeholders. The player comments path has three placeholders when a news item id is given and two otherwise. I am moving URL building into a small class in the api package, `PlayerlineApiUrl`. Its `buildApiUrl` reads `PREF_APP_ENDPOINT`. It falls back to the live server when that value is null, the shared-preference default, or empty, and then appends the path unchanged. Because it only concatenates, the `%s` placeholders survive, so the callers' `String.format` calls work as before. The four call sites in this file switch to the new helper, and the webview fragment uses it too. I am not patching the constants helper in place, because URL building belongs with the API code, and the new class also carries the query-parameter helpers.

`proSendReceipt` now declares `throws BaseRequestException`, like its neighbours. The existing comment still says the method never throws and that a null result means failure, so I need to check that the body really does still swallow everything. If it does, the comment stays true and the clause only affects callers, which must now catch or declare it. Those callers elsewhere need a look, or they won't compile.

One edge case is an endpoint value containing a `%`. `String.format` would misread it, but developer-options server URLs probably never contain one. Tests should pin down three things. First, with no stored endpoint the URL is the live base plus the path. Second, with a stored endpoint that base is used instead. Third, the two-placeholder and three-placeholder comment paths format into the expected URLs, with the ids and page number in the right order.